When a pen program has a dataarray parameter that contains nested valuearray elements, the encoded result is wrong. Every value element at any depth gets treated as a top-level member, so the inner shorts show up next to their arrays instead of inside them. Nested arrays should be encoded whole, as single members, in the same way that value arrays already behave.

The DATA_ARRAY decoder in XmlUtility calls getElementsByTagName("value") on the parameter element. That call returns every descendant named value, not only the direct children. So a dataarray holding two valuearrays, each with one short inside, yields four members: each array and then its short again. The count is wrong and the encoding is corrupt. The fix is to do what value arrays already do and keep only the elements whose getParentNode() is n. Because the number of kept members is not known ahead of time, I collect them into an ArrayList and convert that to a Value[] before calling ValueFactory.createDataArray.

I could walk getChildNodes() directly instead. Filtering the existing NodeList by parent is a smaller change and matches the rule that value arrays already follow. Text and whitespace nodes never have the tag name, so they need no special handling. The test should parse a setProperty program with two nested valuearrays and check the exact encoded bytes. The expected output is a 14-byte array whose prefix shows two members of type 8. A flattened encoding would have a different length and different contents.